The player test class has a test that opens the quality dialog, picks the 240p row and waits for the 240p HLS segment to load. It fakes an AVC decoder through Robolectric's media codec shadows, listens on ExoPlayer's analytics callbacks and reaches into the dialog's internal media3 track selection view. That makes it costly to keep working and a poor fit for a suite of plain activity-level checks. The wanted outcome is a player test suite without this end-to-end quality-switch test. The other player tests keep working unchanged, and no production behaviour changes.

Right now `qualityDialogSwitchesTheHlsVariant` calls `addAvcDecoder`, which registers a fake "video/avc" decoder with `ShadowMediaCodecList` and `ShadowMediaCodec` so that ExoPlayer selects the video tracks. The test then opens the activity for video -2001_1 and attaches an `AnalyticsListener` that records every completed load URI. It waits for `STATE_READY`, clicks `player_quality`, takes the latest dialog from `ShadowDialog` and finds the `TrackSelectionView` by media3's own `exo_track_selection_view` id. From there it filters the `CheckedTextView` children, clicks the one labelled "240p", confirms, and waits until a loaded URI ends in `video-2001_1_240.m4s`.

This is the heaviest test in the class by far. It depends on Robolectric's codec shadow APIs, on the layout and labels inside media3's track selection view, and on the real timing of the player's buffering and variant switching. Each of those can change without the app's own code changing. The other tests in the class only check activity state, such as the playback settings URI, the media item count and loading view visibility. Those are cheap and stable.

I considered keeping the test and hardening it. I could look the row up by track format and not by its label, or assert on the track selection parameters and not on a segment load. But any version that still needs the fake decoder and a live HLS switch keeps the same fragile base, and one that only checks parameters adds little. So I am dropping the test outright, together with its only helper, `addAvcDecoder`, which nothing else calls.

Once the test is gone, two imports lose their users: `androidx.media3.ui.TrackSelectionView` and `org.robolectric.shadows.ShadowDialog`. I am removing both. `AlertDialog` is still imported, so I need to check that some remaining test still uses it, and do the same for `CheckedTextView` and `Player`, which the deleted test also used. `Player` is probably still used by the other tests' readiness waits, but I will confirm that and not assume it. The fully qualified Robolectric and ExoPlayer names inside the deleted code were never imported, so nothing else needs cleaning up. I also need to make sure the closing brace of the preceding test stays intact after the deletion.

No production code changes, so no new test is needed. What matters is that the file still compiles without unused-import warnings, and that the remaining tests, such as the one checking a null playback URI and zero media items with the loading view `GONE`, behave exactly as before. If quality switching needs coverage later, it would be better done as a narrower test of the dialog's effect on track selection parameters.